The maintenance overview's first page shows a pie chart next to the counts grid, but no test checks what it draws. We want a test confirming that, once its animation finishes, the pie shows a percentage label only for each count above zero, plus the full legend. Otherwise a regression in the chart could go unnoticed.

The existing test in MaintenanceTest waits until the "待保养" tile appears in the functionGrid on the first page and checks that its count reads 4. The pieChart view on that same page is never examined, so its slices and legend are untested. In this scenario only the due count is nonzero, so the pie should draw one slice labelled "100.0 %". The legend should list all the categories: 待保养, 超期未保养, 已保养, 待急修, 超期未急修, 已急修. The label "待保养" is expected twice in the drawn text, which is worth confirming against the chart's rendering.

I'd rather not inspect the chart library's internal data, since that is brittle. Instead, the test advances the main looper by 1500 ms so the animation completes, draws the pie onto a bitmap-backed Canvas, and pulls the text history out of Robolectric's ShadowLegacyCanvas. It then asserts the exact ordered list of strings. That one assertion pins down three things: zero counts get no label, the percentage is formatted correctly, and the legend's order is fixed. No production code changes.